When saving a paired remote fails, for example because a brand name from a downloaded list contains a path separator so its file cannot be created, the app still seems to go on to the remote screen. That screen then has nothing to load. The user should instead get the "Sorry ! Your remote not save check device storage" message, and no remote screen should open.

As I read it, the pairing screen writes the remote's JSON into the Favourites folder with writeToFile and then starts the matching remote activity. A write failure is probably caught and logged inside writeToFile, so the caller never learns of it and opens the screen on a file that does not exist. My fix is to let writeToFile throw, which callers such as the open helper in RemoteScreensTest now have to handle. The caller can then show the storage message and skip starting the activity. A success flag is the other choice, but a thrown error keeps the cause and forces every caller to deal with it. The remote screens also close with their own message if loading fails, which covers any path I miss.

The test builds the pairing activity for the brand "Hitachi/Sanyo" with type AC, path "font/" and list "fonts1.txt", plus index 0 and device name "Hall", then taps btn_pair. The save probably finishes off the main thread, so the test polls up to 200 times, sleeping 10 ms and idling the main looper each time, until a toast appears. It then checks the exact toast text and that no activity was started.